The home screen is supposed to show a live camera preview behind its content, using the front camera when there is one and otherwise the first camera, but only when the app holds camera permission. The camera also needs to be given back when the user leaves the home screen. Nothing checks this behaviour today, so a test should cover it.

HomeActivity opens a camera in onResume only when at least one camera exists and the CAMERA permission is granted. It scans the camera infos for a front-facing one, defaulting to index 0, and opens it. It stores it in currentCamera and passes it to a TaggedDispatcher of kind 17, which probably builds the CameraPreview inside mPreviewView. In onPause it releases the camera via DispatchRunnable op 16 and clears mPreviewView. The test class has no coverage of any of this, so a regression in camera selection or release would go unnoticed.

The test is a Robolectric test in TvHomeTest. It grants the permission and registers a back camera at id 0 and a front camera at id 1, so picking id 1 proves the front-facing search works rather than the index-0 default. It drives HomeActivity through setup and checks that ShadowCamera's last opened id is 1, that the first child of mPreviewView is a CameraPreview holding the same camera, and that mFadeView is visible. After pause it checks the camera is released and the preview container is empty. The no-permission and no-camera paths are not covered here.